The scrolling-text menu view breaks once it is detached and attached again, for example when it is removed and re-added. The timer that scrolls the text is never restarted, and a second detach fails on the cleared timer. The view should keep scrolling and survive repeated attach and detach cycles.

Right now the constructor of SelectMenu_View creates m_timer along with the Handler that posts the text-scrolling ticks. onDetachedFromWindow cancels the timer and sets it to null. A view constructed once but attached several times therefore scrolls only during its first attachment. On the next detach, m_timer.cancel() hits a null reference. The detach override also never calls super.onDetachedFromWindow(), and the framework expects that call.

I will keep the constructor down to the context setup. The timer and handler setup moves into an onAttachedToWindow override that calls super first, so every attach starts a fresh timer and every detach cancels it. I will also add the super call to onDetachedFromWindow and update its comment. A test should attach, detach and reattach the view, confirm that ticks resume after the reattach, and confirm that the second detach does not throw.